The fragments that handle server responses compare result codes and request kinds against bare numbers. PaymentHistoryFragment treats 0 as success and uses 1 and 2 to mean the community and parking lookups. Elsewhere, -200 and the page size 15 appear as literals. These magic numbers are hard to read and can drift from the values the networking layer defines. The success check and request-kind switches in this fragment should use the project's named values and behave exactly as before.

In PaymentHistoryFragment, initView casts the response to VitoJsonTemplateBean and treats any getCode() other than 0 as a failure. On failure it shows a toast, and it switches on `what` to decide whether to stop the refresh indicators. Case 1 does nothing, and the default branch stops the refresh indicators. On success, the data branch switches on `what` again, and cases 1 and 2 fill the community spinner and the parking list. The numbers 1 and 2 only make sense if you already know that the fragment's MY_COMMUNITY and MY_PARKING request constants have those values. The 0 is the network layer's common success code, written out by hand.

I'll compare the code against ResponceCode.CODE_COMMON_SUCESS and switch on MY_COMMUNITY and MY_PARKING. Those constants probably already exist, because the request side uses them. This is a rename for readability, not a change in behaviour. It only holds if CODE_COMMON_SUCESS is 0, MY_COMMUNITY is 1 and MY_PARKING is 2, so I need to confirm those values before relying on them. They must also be compile-time constants, or the switch won't compile. Other fragments get the same cleanup: the -200 checks move to ResponceCode.CallbackCode.CODE_RESPONCE_DATA_ERROR, and the page size 15 moves to Comments2.PAGE_SIZE. A test should check that a code-0 response still fills the community and parking views. It should also check that a nonzero code on a history request still stops both indicators, while on the community request it stops neither.